The activity still casts every findViewById result to TextView or Button, even though findViewById is generic and returns the right type for the assignment. Those casts are noise and draw redundant-cast lint warnings. They should go, with the generate button and text fields behaving exactly as before.

The activity looks up three views through findViewById and casts each result by hand. In the click listener it casts the Verb and Noun views to TextView. In onCreate it casts the Generate view to Button. With a compile SDK where findViewById is declared as returning a generic T extends View, the type is inferred from the assignment target, so these casts are redundant. Removing them leaves the behaviour the same, because the inferred type matches the old casts.

The other option is to keep the casts and suppress the warning, but that only hides clutter the compiler no longer needs. I do need to confirm that the project's compileSdk really provides the generic signature, probably API 26 or later. Without it, the plain assignments fail to compile. Also, textofverb and textofnoun must be declared as TextView fields so inference picks TextView. This is a pure cleanup with no runtime change, so a build is the real check. A quick manual tap of Generate confirms the text fields still update.